The driver's order countdown misbehaves. When the target time has already passed or is less than a second away, a countdown timer still starts instead of the expired path running. The waiting marker on the map can also be added again on top of an existing one, leaving stale duplicates. Both should behave correctly.

In OrderCountdownTimer the check before creating a ShowTimeTimer compares rawTime itself against 1000. rawTime looks like an absolute timestamp, since the remaining duration is computed as rawTime - tempTimeLong.element - 1. That means the condition is almost always true, and the timer starts even when the deadline has passed, with a negative or tiny remaining duration. The fix is to compare the remaining time, rawTime - tempTimeLong.element, against 1000, so the else branch handles anything at or under a second. I'm keeping the threshold and the timer arguments as they are.

Separately, where the marker bitmap is built and added with addMarker, activity.driverWaite is overwritten without removing the previous marker. Repeated calls therefore probably leak markers on the map. Calling driverWaite?.remove() right before adding the new one fixes it, the same way the timer path already does. A test should cover a past deadline, a deadline just over one second away, and repeated marker creation leaving only one marker.